Resolving a project's database still goes through the old `CodeGeneratorSettings` service and the old `ProfileHolder` singleton. Elsewhere the plugin is moving to a new settings and datasource layer. Projects set to use the global database should keep getting the right value from the current settings source rather than from stale legacy state.

Today `getDatabase2` fetches the per-project `CodeGeneratorSettings` service through `ServiceManager`. If that service has no state, it builds a default `ProjectProfile`. It then reads `getDatabase()`, and when the value equals `globalDatabaseMarker` it falls back to `ProfileHolder.getInstance().getDatabase()`. Other code, such as `ParseContext`, is already being moved off `ProfileHolder` onto `SettingsProvider.getProfile()`, and the per-project datasource state is moving into `ProjectDatasourceService`. Left alone, this utility would read from a holder that may no longer be kept current, and global-marker projects could resolve to the wrong database.

I'll swap both lookups but keep the method's shape. The null-state check still matters for projects that have never saved datasource settings. I still need to check that `ProjectDatasourceService.getState()` returns a `ProjectProfile`, that the service is registered as a project service, and that it is wired in wherever else `CodeGeneratorSettings` was used. A test should pin down two things: with the marker set, the value comes from `SettingsProvider`; with a concrete name set, that name is returned.